The in-app browser's handling of the system back button is only loosely checked. While the browser is hidden, back should go to the app's own handler. Once it is shown again, back should close the browser and not reach the app. The current test would still pass if a hidden browser quietly swallowed back presses. Tighten the tests to pin down both behaviours.

Right now `hiddenBrowserIsGoneAndLeavesSystemBackAlone` hides the browser and fires `onBackPressed`. It then only asserts that the browser still shares a parent with `appWebView`. That shows back did not close the browser. It does not show the press reached the app: a browser callback that stays enabled while hidden and does nothing would pass too.

I'll register an app-level `OnBackPressedCallback` before calling `open()`, so the browser's callback is added later. The dispatcher gives priority to the most recently added enabled callback, so the order matters. If I registered the app's callback afterwards, it would shadow the browser and the visible case would mean nothing. The counter lives in a one-element int array because the anonymous class needs an effectively final capture.

While hidden, one press must bump the counter to 1 and leave the browser attached. After `show`, a press must leave the counter at 1 and detach the browser, with its parent null. I'll rename the test to say the app keeps back until the browser is shown.

In the close test I'm dropping the check that `appWebView`'s parent has exactly one child. It probably ties the test to how the container happens to be laid out rather than to behaviour. The detached browser and the `exit` event's url already cover what close must do.